On the home drama ranking list, a drama card that fails to load leaves the item blank or stale, with no cover image, because load errors are ignored. When a card is loaded again for the same drama, the older card is dropped from tracking without ever being destroyed, so it leaks. The rank index badge can also stay hidden after an item is recycled. When a card fails, the item should fall back to showing the cover image. Replaced cards should be cleaned up, and the index should always be visible.

Right now createCard asks DPSdk to load a drama card. On success it clears the LinearLayout, adds the element's view and stores the element in elementMap under the long drama id. onError does nothing. A failed load therefore leaves the container however it was, possibly empty, and the cover stays hidden. Also, elementMap.put overwrites any earlier element for the same id without destroying it. Since the map is what lets a later bind destroy the element, a card that gets overwritten is never destroyed.

For the overwrite, I can use the value that put returns. If there was a previous element and it is not the same object, I destroy it. That is cheaper than an extra lookup, and the identity check keeps me from destroying the card I just stored. For the error path, the callback only has the container, not the holder. I'll get the item binding with DataBindingUtil.findBinding(element), which walks up to the bound root. Then I hide the container and make idIvDramaImg visible again. If no binding is found, probably because the view was detached, I leave things alone. I also need to update the javadoc, which currently says errors leave the container as it was.

In onBindViewHolder I set idTvIndex to VISIBLE at the start. Some other path probably hides it, and recycled holders keep that state. Tests should cover three things: a second success for the same id destroys the first element exactly once, an error shows the cover and hides the container, and a rebound item always shows its index.